In createEnemy, the local variables n and c are hard to follow. The code scans classTypes for the entry equal to 12 and remembers the actor slot so it can undo the registration. Give them names that say what they hold, and change no behaviour.

createEnemy stores actorCount in n. It then advances c until classTypes[c] equals 12 and passes c as the first element of the short array given to createActor. If register is false it sets actorCount back to n. In every case it returns actors[n]. So n is the slot the new actor fills, and c is a class index. The single letters hide both meanings, and a reader has to trace the function to see why actorCount is rolled back. I'll rename them slot and classId. That matches the naming cleanup going on in other files, such as KeyState and TileLayer.

This is a pure rename. The loop condition, the array contents, the (short) cast, the type >> 8 and type & 255 splits, and the rollback all stay as they are. The loop still assumes some classTypes entry equals 12. I am not touching that. No test should change result: an enemy created with register false should still come back from actors[slot] while actorCount stays unchanged.